The POP matching and array-manager code uses unclear or misspelled names: evstreets/evstreet/arbr/evst in the street matcher, arything/element_type, matchContryCode, indexStringes, readAllArrayElemetsForNameSpace, originalMapedElement. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the street matcher, the loop over the "StreetTypes" array reads each entry's "Abbreviation" and "Name", compares the input case-insensitively against both, and returns the name. The logic is fine, but evstreets, evstreet, arbr and evst say nothing about what they hold. I'll rename them to streetTypes, streetType, abbreviation and name, matching the JSON keys. The comparison and return value stay as they are, so this is purely about readability. The country, credit card and state matchers get the same treatment for their vague local names. The matchContryCode typo gets fixed at both its definition and its single call site in that class. The constructor parameters get renamed to strProfileValue and strFormValue, to match what is passed to super.

The public renames carry more risk. readAllArrayElemetsForNameSpace becomes readAllArrayElementsForNameSpace, so I still need to find and update every caller across the project, or the build breaks. FormPopList can use the imported FormPop type instead of the fully qualified name, but only if that import really resolves to net.nordedex.db.model.FormPop; that needs checking. Since behavior should not change, existing matching tests should pass unchanged. A street test should still pin down that an abbreviation and the full name, in any case, both return the canonical Name.